The sign-in screen's code is hard to read in two spots. In the method that opens the reset-password page, the local that holds the page address has a name that says nothing about what it holds, so a reader has to trace every branch to learn it is a URL. In the password check for continuous characters, there is a boolean local that is declared and never used, which looks like leftover state and invites confusion. Clean both up with no change in behaviour, so the code is easier to maintain.

In openResetPasswordPage the local named sp starts as a default address. Then, depending on NetworkUtils.isLocaleEmpty(), one of two switch statements assigns a reset-password page address, with either a zh_cn or an en_us locale parameter. The result is parsed into a VIEW intent and passed to startActivity. The name sp is unclear and says nothing about the value, so I am renaming it to url. It is method-local and used only in this method, so the rename touches the declaration, every case assignment, and the Uri.parse call, and nothing else. Both switches run on the constant 0, so only the first case ever runs. I am leaving that structure as it is, because changing it is outside a behaviour-neutral cleanup.

In isContinuousCharacters there is a boolean local with the same name as the method, initialised to false. The working flag is continuousCharacters, initialised to true. The same-named local is never read, so the plan is to delete it and keep continuousCharacters. Before I do, I still need to check the rest of the method body to confirm nothing refers to the unused local. If something did, removing it would break compilation. The empty-string case noted in the doc comment, where codePointAt(0) throws, stays exactly as it is.

No other code should need changes, since both names are local. A test would pin down that opening the reset page still fires a VIEW intent with the same address for each locale state. It would also check that isContinuousCharacters returns the same results as before for sequential and non-sequential passwords.